Many classes, including the WinZip AES extra-field class, carry an empty static helper called `fpc_init_typed_consts_helper` that a static initializer invokes. It does nothing, so it is dead weight. It should be cleaned out of these classes so they contain only meaningful code.

Right now `TElZipEntityWinZipAESExtension` has a static block that calls `fpc_init_typed_consts_helper()`, and that method has an empty body. The pattern repeats across many unrelated classes: SSH tunnel states, PDF objects, PGP streams, SAML endpoints, Google Drive types and others. Sometimes the helper is declared without the static block that calls it. In every case shown the body is empty, so removing both the method and the static call changes no class-initialization behaviour.

The risk is that something outside these classes calls the method by name. A subclass could call it, or a reflective lookup could. `TElSSHRemoteTunnelState` extends `TElSSHTunnelState`, and both declare it. Because it is public static, that is hiding, not overriding. I'll grep the project for remaining references before deleting the method everywhere. Deleting it is cleaner than leaving stubs. A compile of the whole project is the main check. Existing tests for the AES extension's read and write of its 7-byte body should still pass unchanged.